The ChangeUsernameConfirmationFragment still calls ToastUtils through old helper names. It uses one name to attach its bottom "back to settings" button and another to dismiss the loading indicator. Other screens use yet more names for the same two jobs. The button and progress helpers in ToastUtils are being consolidated under single names. This screen needs to follow, so that it keeps compiling and behaves as before. The button should still be enabled and still route to settings, and the loading indicator should still close on every result or recoverable error.

Today this fragment hides its loading indicator in two places. One is at the top of handleUsernameStatus, before the CMS empty state is read and the event is tracked. The other is in the recoverable-error branch, just before the RoutingNumberSheet is shown and the error LiveData is reset. In onViewCreated-style setup it builds the bottom button with ToastUtils.addActionButton. That call passes the label, a null, and the trailing 4 and null that look like default-argument bookkeeping. If the button comes back non-null, the code enables it and wires it to onSettingsClicked. Across the project the same ideas carry different names: addActionButton, addStickyButton$default, findButton$default, findButtonWithDefaults and showSnackbar$default for the button, and hideLoading and dismissProgress for the progress indicator. ToastUtils is consolidating these.

I'll switch this file to setStickyButton(fragment, root, label, null) and hideProgress(fragment). That matches what the sibling screens now call, rather than keeping a private alias here. The null return has to stay handled, because the existing non-null guard is what keeps a missing button from crashing. The order inside handleUsernameStatus doesn't change. A test should confirm that the settings button appears enabled with the CMS label and navigates back. It should also confirm that progress is dismissed on both a pending status and a recoverable error.